In PersonalInfoForm, the checkbox paired with line1 is named line1Override, but its key is "fld_1_overwrite". It needs a comment to explain the mismatch. The field name should match the key so readers aren't misled and the explanatory comment becomes unnecessary.

Right now the form declares line1 with key "fld_1" and then a CheckBoxField called line1Override with key "fld_1_overwrite". A doc comment warns that the key spells "overwrite" even though the name says "Override". The constructor adds it to fields right after line1. The only cause of confusion is the Java identifier. I rename it to line1Overwrite and update the fields.add call. Once the name agrees with the key, the comment serves no purpose, so I drop it. This follows the same naming clean-up as other forms, such as lineA1Overwrite in CapitalGainsSchedule.

The key string and the constructor arguments stay untouched. The checkbox keeps its position in the fields list between line1 and line2. That matters if the fields are written or matched in order. Any other code referring to line1Override by name still needs a look, although the field is package-private. A test should confirm that the form's field list still yields "fld_1_overwrite" in the same position as before.